In the final cart list, a row whose cart item has no recipe keeps showing the title, price and picture left over from whatever item that recycled row showed before. Such rows should show no stale data, so the list never displays another item's details.

In FinalCartItemAdapter, onBindViewHolder sets recipeTitle and recipePrice only when the item's recipe is non-null. loadImage returns early when the recipe is null. RecyclerView reuses holders, so a null-recipe row keeps the previous binding's text and image. A Picasso request started for the old item may also still be in flight and land on the reused ImageView afterwards. Skipping the dereference avoids a crash but leaves stale content behind.

The fix is to clear every field on the null path. I blank both text views in an else branch. In loadImage I cancel any pending Picasso request for holder.picture and then set its drawable to null. The cancel has to come first, or a late request could still fill the image. I could show a placeholder, as CategoryItemAdapter now does with text_logo, but an empty image fits a row that has no recipe. CartAdapter gets null guards in the same change, though its price text isn't cleared. A test should bind a recipe row, then rebind the same holder with a null recipe, and check that the title, price and image are empty.